Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility. This makes it hard to tell which views are hidden, shown or collapsed. Use Android's named visibility values instead, so the code reads clearly and behaves exactly as before.

In BrowsePage, emptyIcon is hidden when folders are set and in onNavigateBack. countContainer is hidden when the page is entered. Each call passes the literal 8 to setVisibility. Anyone reading it has to remember that 8 means View.GONE, 0 means View.VISIBLE and 4 means View.INVISIBLE. The same pattern appears in SearchPage, RegisteredDeviceAdapter, SelectableFolderAdapter and AlbumView. I'll swap each literal for its View constant. The values are identical, so this only improves readability. I'll keep the GONE versus INVISIBLE choice exactly as it is. RegisteredDeviceAdapter's label, for instance, relies on INVISIBLE to keep its space in the layout.

I'll stick to setVisibility arguments and leave other bare numbers alone. That includes changeState(0, true), setGravity(17) and the play-state checks, which mean different things. Where View isn't already imported, I'll still need to add the import. Since behaviour doesn't change, tests only need to confirm that the same views end up GONE, VISIBLE or INVISIBLE as before in these flows.